The bookstore "find" screen's menu click handler no longer builds against the rest of the app. The find view class, the shared URL constants, the application fields it writes and its tab-step helper have all been renamed or moved elsewhere in the project, but this listener still uses the old names. The handler should work with the current names and keep its behaviour for every tile: same target screens, same TopId values and URL shapes, same titles and sources. Analytics events should carry the current screen name. Until this is done the screen cannot be compiled or shipped.

Right now FindViewMenuClickListener holds a FindView and switches on the clicked view id. Each tile opens an activity. The ranked tiles (layout3, layout4, layout5) first call FindView.recordTab with 24, 25 or 26, then read FindView.getRotationStep and append it as "TopId=" to ApiUrls.B. The latest-update tile (layout6) uses ApiUrls.C with no TopId. Each tile except the finished-book and filter tiles writes a code from 300 to 305 into app.currentPage, and every tile logs a "FindView" event with app.pageName as the last argument. ApiUrls is imported from the api package.

The rest of the view package has already moved on. FindViewDataLoader, FindViewRefreshListener and FindViewGalleryItemClickListener now take a BookStoreFindView. They import ApiUrls and HttpUtil from util. The gallery listener writes app.pendingCount and passes app.imei to logCmfuEvent. This listener is the one left behind, so it fails to compile against the renamed types and fields. I am only doing a rename here and not changing any logic.

The mapping is as follows. FindView becomes BookStoreFindView. recordTab becomes setRotationStep. ApiUrls.B becomes TOP_BOOKS_QUERY_URL and ApiUrls.C becomes NEW_UPDATE_BOOKS_URL, both from the util package. currentPage becomes pendingCount and pageName becomes imei. I am following what the sibling listeners already do rather than adding a compatibility alias on the app object or keeping a FindView subclass. Two names for the same field would drift apart, and the gallery listener has already committed to the new ones. I am also changing the logged category string from "FindView" to "BookStoreFindView" so the event names match the class. Anyone reading the analytics stream will see the new category, and that probably needs a word to whoever owns those reports. The meaning of pendingCount and imei as names for these values is unclear to me. I am matching the siblings, not judging whether the names fit.

Some ordering needs to stay exactly as it is. On the ranked tiles, setRotationStep must still run before getRotationStep is read, because the TopId comes from that call. TOP_BOOKS_QUERY_URL gets "TopId=" appended directly, so it still has to end in a query separator. That is worth checking where the constant is defined, since the other loaders add "?TopId=27" to a different constant, TOP_BOOKS_URL. Layout6 must stay free of any rotation-step call. On the sweep tile (layout0) the event is logged before the page code is written; on the other tiles that write a code, the code is written first. I am keeping each order as it is. The comments inside the layout3 and layout6 cases name recordTab and the old constant letters, so I will update those to the new names so they stay accurate.

Other things to check: any other callers of recordTab, FindView, ApiUrls.B/C, currentPage or pageName elsewhere in the project. The constructor signature changes, so wherever BookStoreFindView creates this listener has to pass itself, which it probably already does for the sibling listeners.

A test should click each tile and check the resulting intent. It should confirm the target class, that the URL is TOP_BOOKS_QUERY_URL + "TopId=24/25/26" for the ranked tiles, that layout6 gets exactly NEW_UPDATE_BOOKS_URL, and that the Title and Source extras match. It should also check that pendingCount ends at 300 through 305 per tile and that logCmfuEvent receives "BookStoreFindView" with the expected action name and app.imei.